This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers now use. It still calls the old method, field and enum names for loading, failure checks, timestamps, reading, saving, cancelling, and for copying playlist metadata into the expander, so it falls out of step with the shared API. It should use the same names as its sibling managers, while loading, freshness, saving, cancellation and expansion behave exactly as before. Until then the build stays broken, and this manager is the odd one out.

Today the load path calls read(this, filename) on playlistStore, checks isFailed(), computes the age from timestampMillis and builds the result with createPlaylist(this). The save path calls write(this, filename). Both cancellation sites assign Playlist.PlaylistLoader.LoadState.CANCELLED. The expansion path copies artist and artworkUrl from the playlist onto playlistExpander and then calls setTracks(...).build(). The sibling managers now use load, hasFailed, timestamp, read(this), Playlist.PlaylistLoader.LoaderState and addTracks, so this file is written against names the loader and expander probably no longer have.

The fix is a rename at each call site to the shared API: load, hasFailed, timestamp, read(this), save, LoaderState.CANCELLED, author, imageUrl and addTracks. I could keep the old names alive through forwarding methods on Playlist, but the other managers have already moved, and two sets of names for one API would only let them drift apart again. One name clash needs care. "read" used to mean opening the file and now means building the Playlist after a successful load. I have to map each old call by meaning, not by spelling: old read becomes load, old createPlaylist becomes read.

No logic moves. The age test stays as it is: with a positive maxAgeMillis, a negative age or an age above the limit sets STALE, and anything else sets FRESH and calls AudioService.onPlaylistLoaded. Cancellation still happens only when the status is not SAVING and the store is running or pending, and ACTION_CANCEL still sets CANCELLED whenever a store exists. The expander still gets description and album as before. The save name, and the author and imageUrl fields on Playlist and PlaylistExpander, do not appear in the sibling managers I have in front of me, so I still need to check them against the Playlist class. The other managers and any remaining callers also probably need the same treatment.

A test should cover freshness at the edges: a timestamp within maxAgeMillis gives FRESH and a playlist, one beyond it gives STALE, and a future timestamp gives STALE. It should check that a cancelled or failed load stops before read is called, that cancelling puts the store in LoaderState.CANCELLED, and that the expanded playlist carries the source's author and imageUrl.